The comment on the viewer test kit's history-race filter still says the cause of the occasional foreign-key failure on a history view insert is unknown, and only guesses at it. Now that the cause is found, the comment should state it plainly, so nobody chases it as a viewer bug.

The historyRace predicate in ViewerKit treats an SQLiteConstraintException thrown from HistoryDaoImpl's insertView methods as a history-owner problem rather than a viewer fault. Its comment says the view insert, coming right after its document's insert in UseCaseHistoryViewAdd, sometimes fails its foreign key, and admits the cause is unknown, offering only a guess that something clears the history tables in between. I now understand the mechanism. The two inserts do not share a transaction. After each history entry, scheduleSmartUpdate enqueues OptimizeWorker, which deletes every history document that GetHistory does not return. GetHistory returns only documents that have a view, so if the worker runs between the two inserts, it deletes the freshly inserted document before its view exists.

I am only rewriting the comment. The predicate stays as it is, because the actual fix belongs to the history owner, for example wrapping both inserts in one transaction, and this test kit should not change that code. No test needs to change, since the filtering behaviour is the same.